In the news feed, turning off an author's items (Buluttan, HavaTrakya or IzmirHava) hides them as expected. Turning that author back on does not bring the items back. They only reappear after the feed is loaded again. Re-enabling an author should restore their items right away from the feed the screen already has, without needing a reload.

Right now setFeeds copies the incoming list into newsFeedItems and then replaces it with filterOutForAuthor(). The filter reads newsFeedItems, which is why the copy is stored first. So after setFeeds, the controller only holds the already-filtered list. When the author flags change, the setter stores the new flags and calls setFeeds(newsFeedItems), which filters that reduced list again. Any item dropped by an earlier filter is gone for good, and the existing comment even admits it. The root cause is that the unfiltered input is never kept.

The fix is to keep the list as last passed to setFeeds in a separate field, allFeedItems, and have the flag setter refilter that. I'd rather not change filterOutForAuthor to read a different source or to take a parameter. Keeping the original around is the smallest change and leaves the existing ordering inside setFeeds as it is. Storing the reference without copying is fine as long as callers don't mutate the list afterwards, which is probably the case but worth a look. A test should disable an author, re-enable them, and check that their items show up again in the built models.